ModelVerifier launches fastboot through its own copy of the OS-specific path logic, duplicating what Command already does. Launching fastboot should live in one place, so that the executable location and the failure handling stay consistent across callers and only need changing once.

Today verify() builds "fastboot getvar product" itself and calls Runtime.getRuntime().exec. It picks "./AdbFastboot/" on Linux and "AdbFastboot\\" otherwise, which copies what Command.execute does. It then reads stderr for a line starting with "product:". If a fastboot location change touches only one copy, the two silently drift apart. Command.execute is private and also sets up logging and its stdout/stderr readers, so ModelVerifier can't simply reuse it. I'll pull the OS branching and the exec failure handling in Command into a package-visible start(command) that returns the Process. execute will call it, and ModelVerifier will construct a Command for the getvar string and call start with getCommand(), probably passing null for the second constructor argument.

Start exits on an IOException from exec, so verify no longer needs to handle launch failures itself. Its catch now only covers reading stderr, and its message should speak generically about a fastboot command. Start needs a return null after System.exit to compile. Tests should confirm the Linux and non-Linux path prefixes and that "product:" parsing still works.